The member-picker round trip uses the bare number 1004 as both its request code and its result code. The same literal is repeated across activities, a fragment and the tests. Screens and tests should share one named value so they cannot drift apart silently and a reader can tell what the code means.

Right now MailListActivity calls setResult(1004, intent). CreateWorkerActivity, CreateProjectChangeActivity and ShenhuaShejiFragment each launch it with startActivityForResult(intent, 1004) and check requestCode against 1004 in onActivityResult. The tests also feed 1004 back through receiveResult. Other literals such as 1011, the paigong result code that ProjectDesignReviewTest asserts, follow the same pattern. If the request code at a launch and the one in its onActivityResult check stop matching, the selection is silently dropped. I'll route them all through named constants in the utils Constants class, PROJECT_MAIL_LIST and PROJECT_PAIGONG, so that production code and tests use one value. The underlying values have to stay 1004 and 1011 so behavior doesn't change.

The comment in CreateProjectChangeActivity still says "Request code 1004". It probably needs rewording to name the constant. Other callers of MailListActivity, and places that set or compare 1011, still need a search so nothing keeps a raw copy. ProjectChangeTest should deliver the picker result under the shared result code. It should then still reach the commit flow, which pins down that the launch and the result check agree.